The client start test refers to the guardian entity class directly, through an import and by class literal. That class is probably not reachable from the test's package, so the test breaks on it. The test should still check that client start registers exactly the guardian renderer with the right skin texture, without naming that class in code.

Right now clientStartRegistersTheGuardianRenderer imports mod.mcreator.mcreator_guardian.Entityguardian. It asserts that RenderingRegistry.renderers has exactly that key, then looks up the renderer by that key and checks its toString. The entity is a nested class of mcreator_guardian. Its access probably keeps a test in another package from naming it, and any reference to it ties the test to that class's visibility. Using reflection to load the class by name would work, but it is clumsy for a single check.

The simpler option is to assert on the toString of the whole renderers map. That one string carries the key's binary name, mod.mcreator.mcreator_guardian$Entityguardian, and the renderer's "texture skin_20150515211358172065.png". It still pins that there is exactly one entry, which the singleton keySet check did. Map ordering is not a concern with a single entry. The test should fail if a second renderer appears, if the key class changes, or if the texture changes. The proxy class assertion stays as it is, and the import can go.